Once the last level (25) is cleared, the saved unlocked-level counter reads 26, and the level select screen tries to select that level, which does not exist. Both opening the screen and coming back to it should leave level 25 selected, on its page. The screen also still calls older names for the tutorial-hint, scene-switch, round-start and button APIs that the rest of the game no longer uses. These need to follow the current ones so that it builds and behaves like the other scenes.

Right now both `finishAnimation` and the resume path copy `GameState.spawnCount` straight into `selectedLevel`. The resume path then calls `updateSelection`, and both pick the page. Level 25 gets special handling: `currentPage` is set to `maxPage` in one place and to 8 in the other, because the general formula would give page 9. `spawnCount` is the highest unlocked level, so after level 25 is cleared it becomes 26. Neither path expects that. The selection then points past the last button, and the page logic falls through to a page that probably does not exist.

I'd rather not change what `spawnCount` means or stop it at 25 when it is saved. Other code probably reads it as "number of cleared levels plus one", and saved progress already holds the value. So I'll clamp only where this screen reads it, with `Math.min(GameState.spawnCount, 25)`, in both places. That turns 26 into 25 and leaves the existing level-25 page branch to do the rest. I won't clamp the lower end: the existing comment already requires `spawnCount` to be at least 1 before the first draw.

The rest is alignment with APIs used elsewhere. The tutorial hint should use `isStepOpen`/`setStep` on `adLoader`, as the game scene does. Starting a level should set up the round through `GameState.startNewRound` before the animated scene change. I'll rename the screen's own entry point to `startLevel`, so any callers of the old `startGame` need updating. The attack button should be built as a `RetryButton`, with its disabled look assigned through `image`. I still need to confirm that this field really is the disabled sprite for that class.

A test should set `spawnCount` to 26 and open or resume the screen. It should then check that `selectedLevel` is 25 and that the page is the last one. Values from 1 to 25 should still map as before.